The asset DAO still queries the old `assets` table, but the smart pins schema now keeps assets in `smart_pins_asset`. Several queries are also wrong. `getOldestSyncedAssetFromList` ignores the ids it is given. The brief error-state write wipes every column it does not carry. Pending upload and pending area transfer are guessed from a missing uuid or area instead of the explicit flags. Search only matches on type and title. The DAO should read the new table, honour the ids passed in, keep full rows intact on error updates, and search names plus description and error text.

Today every query in AssetDao targets `assets`. The new schema stores the rows in `smart_pins_asset`, and AreaDao is moving to `smart_pins_area` at the same time, so leaving this DAO behind would make Room reject the queries against the new entity. The rename itself is mechanical. Several queries also carry real bugs that the move exposes, and I want to fix those now.

The worst is `insertBriefAll`. It uses `@Insert` with REPLACE on `UpdateErrorAssetDbEntity`, a partial projection. SQLite REPLACE deletes the conflicting row and inserts a new one built only from the partial object, so the name and every other column the projection lacks is lost. An UPSERT would not help either, because its insert path still needs a complete row. What I want is `@Update(entity = AssetDbEntity.class)`. The generated statement then updates the stored row matched on uuid and sets only the projection's columns: the error flag and message, the timestamps, the sync state, and its own id, uuid and area_id. The other columns keep their values.

The trade-off is that an update on a uuid not yet stored writes nothing, where REPLACE would have created a row. The method name still says insert, so callers that relied on creation probably need a look. Renaming is a separate decision I'll leave for now and only document the behaviour in the Javadoc.

`getOldestSyncedAssetFromList` takes `localAssetIds` but never binds it. It returns the oldest synced asset in the whole table, which is wrong for any caller scoping to a batch. I'll add `id IN (:localAssetIds)` inside the MIN subquery, mirroring the same fix in AreaDao. With an empty list the subquery's MIN is NULL and the join yields nothing, so the method returns null.

The pending queries currently infer state. `uuid IS NULL` is treated as pending upload, and `area_id IS NULL` as pending transfer. The new table has explicit `pending_server_upload` and `pending_server_transfer` columns, and the inference breaks once rows carry client-generated uuids. I'll filter on `= 1` for each flag and keep the id restriction. Ordering moves from `order`, which I'm dropping in favour of `last_update` DESC for the area asset list and search.

Search changes shape. Before, both arguments were LIKE patterns over type and title, and callers passed "%" as a wildcard. Now `action` becomes a plain substring, wrapped in `'%' || :action || '%'` against name. `query` becomes a full-text MATCH against `smart_pins_asset_fts`, which, per the comment, indexes description and error message; Room keeps it in step through triggers. The two are ORed through a uuid subquery. Callers that still pass "%" or LIKE syntax will get different results. An empty `action` matches every name, since the pattern collapses to '%%'. A malformed MATCH expression can make SQLite throw, so the repository that builds these strings needs checking.

Tests on an in-memory database should cover the following. `insertBriefAll` keeps name and other columns while changing the error fields, and leaves the table untouched for an unknown uuid. `getOldestSyncedAssetFromList` honours its list, including a list that excludes the globally oldest row. The pending queries follow the flags, not uuid or area nullness. Search finds a row by name substring, finds one by an FTS term only in the error message, and orders by `last_update`.